The click listener that deletes the selected express addresses builds its own coroutine on the view model's scope, using a separate coroutine object. It should instead ask the view model to delete the addresses, so the listener no longer handles coroutine scopes or launch details.

At present ExpressAddressClickListener launches vm.viewModelScope with a DeleteAddressesCoroutine block, passing the selected ids and the view model. That means this listener imports androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and the coroutine class. It knows how the view model runs its work, which belongs inside the view model. I want to replace the launch with a single call, vm.deleteAddresses, taking the ids. Then the view model owns the scope and the listener just states what it wants.

The ids still get copied with selectedItems.map before the call, so clearing the selection afterwards cannot change what is deleted. The call probably still returns without waiting, so the toast and the exit from edit mode still run before the deletion finishes, and the existing comment stays true. The view model needs the new deleteAddresses method, which presumably launches on its own scope. DeleteAddressesCoroutine may then have no callers left; that needs a look. A test should check that the exact selected ids reach the deletion even though the selection is cleared right after.